The view holder that OrderAdapter uses for order rows is named OrderViewHolder2. The trailing "2" says nothing about what the class is for. Rename it after the ExpressDetail data it displays so the adapter code reads clearly. Row behaviour must not change.

Today getView in OrderAdapter creates an OrderViewHolder2 when convertView is null. It inflates R.layout.order_item, binds the date text view, the other views and btn_review onto the holder, and stores the holder with setTag. On reuse it casts getTag() back to OrderViewHolder2. Each row's data is an ExpressDetail pulled from orders. The holder's name has a bare numeric suffix that doesn't match anything, so I'm renaming the class to ExpressDetailViewHolder. Its file moves along with it, and the class keeps its constructor that takes the adapter and its adapter field.

This is a pure rename. The inflate call, the findViewById bindings, setTag and the ExpressDetail lookup stay as they are. Inside getView I update the holder declaration, the constructor call and the cast from getTag. Any other references to OrderViewHolder2 in the project probably need the same update, and I should search for them. No test is needed beyond confirming the build compiles and that recycled rows still get the correct holder back from getTag.